The logging facade in app.logging2 is now exposed as TreeLogger, and the name Logger2 is being retired. AMSViewModelProfileGeneral still refers to Logger2 in its import and in its error handling. It should use the current facade so that the module keeps compiling alongside the other callers.

Right now AMSViewModelProfileGeneral imports app.logging2.Logger2. It calls Logger2.tag("AforeSura").logError(exception) in the catch block that surrounds reading the error message, which falls back to R.string.msg_error_default. The same rename is under way in VideoDialogFragment, LocalStorage, AMSApplication and the utility functions, so callers across the project move to app.logging2.TreeLogger. If this file were left behind, it would break once Logger2 no longer resolves.

I am keeping the change to a straight rename: the import and the single call site. I am not changing the tag, the method or the surrounding flow, because the other callers keep tag(...).logError(...) unchanged. That suggests TreeLogger offers the same API. I should still check that TreeLogger.tag(...).logError(Throwable) has the same signature. A test doesn't add much here beyond compiling. At most, it could confirm that an exception in that block is still logged and that result.message is still set afterwards.